In the more-actions popup, the sync and cancel-sync action treats any reply from the server as success. The label flips and the state changes even when the server refused the request. It should only change on a real success, and users should see a failure message otherwise.

The subscriber's call(String s) currently ignores the body entirely. Whatever string arrives, it goes on to update the item, for example switching popCancelSynTextView to "取消同步" when mListBean.getMr5() is "0". Only the error callback can report failure. So a reply the server rejects still looks like a successful sync toggle. The retain request already decides success by reading body.content.state and requiring "200", and I want this request to follow the same convention rather than invent another one.

I parse s with JSONObject and walk body → content → state. If the JSON is malformed or any key is missing, the JSONException is caught and the result stays null. In that case, or for any value other than "200", I show ToastUtil.shortShow("操作失败") and return before touching the view or the bean. Comparing with "200".equals(result) keeps the null case simple. A test should pin down that a non-200 state, a malformed body and a missing path each leave the label and the mr5 handling untouched and show the toast, and that a 200 reply still toggles the label.